The "page_type" extra that screens pass to each other is a bare integer: 11, 12, 10, 20, 30, 40, 50, 60 and 70 are scattered across activities and fragments. Comments sometimes explain them. The senders and receivers, such as the plate search that branches on 11 versus 12, have to agree by coincidence. Replace these literals with named, shared values so the meaning is readable and a typo can't quietly break a flow.

In CreateShippingActivity the value 11 is used twice. selectDriverInfo puts it as "page_type" on the intent to SearchPlateActivity. jumpShippingActivity puts it in the bundle for ShippingDetailActivity, and a comment there notes it is the same value as the plate search one. SearchPlateActivity then checks pageType against 12 and 11 to choose between DeliveryBiz and ShiftBiz. Any other value leaves the list untouched. So a mistyped number on either side just produces an empty search with no error. The fix is to give each number one name in a shared constants class, import it, and use it on both the sending and receiving sides. CreateDeliveryActivity (12), ShippingDetailActivity (10), ArriveDetailActivity (20), CreateDeliveryDetailActivity (30), SigningDetailPaymentActivity (40), SigningFragment and SigningActivity (50), ReceiptPostActivity (60) and ReceiptActivity (70) all change the same way.

The constants have to keep exactly the current values. Other readers of page_type, possibly not yet converted, still compare against raw numbers, so I still need to grep for remaining literals. Plain int constants fit better than an enum, because the values travel through Bundle.putInt and initPageType(int). The only test worth writing is one that asserts each constant equals its old number.